The notification-permission logic in NotificationPermissionState is hard to read and review. It calls helpers whose names, such as h3.a_2.a and ct.k, give no hint of their purpose. Someone checking whether POST_NOTIFICATIONS is treated as granted, or whether a failed file probe leaves the stored "asked" and "pending" flags alone, has to trace into those opaque helpers first. I want these spots to use the standard, well-known AndroidX and Kotlin equivalents. The permission checks, the probe-failure handling and the preference updates must behave exactly as they do now.

Both shouldRequestPermission and the later method build isPermissionGranted the same way. Below API 33 it is always true. On 33 and up it is true only when h3.a_2.a on the application context and "android.permission.POST_NOTIFICATIONS" returns 0. The doc comment on shouldRequestPermission also names h3.a_2.a. In the probe path, a Throwable thrown while creating the file is wrapped as new ct.k(t). Then `probeResult instanceof ct.k` is checked and mapped to Boolean.FALSE, so a failure counts as "not created" and the commit that removes notification_permission_asked and notification_permission_pending is skipped.

These helpers probably have clear standard equivalents. From the call shape and the "0 means granted" comparison, h3.a_2.a looks like ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when granted. The ct.k wrapping a Throwable and tested with instanceof fits Kotlin's Result.Failure. Reading from Java, ResultKt.createFailure(t) builds that failure value. I will call androidx.core.content.ContextCompat.checkSelfPermission and kotlin.ResultKt.createFailure by fully qualified name and test instanceof kotlin.Result.Failure. That keeps the import block unchanged. I will keep the `== 0` comparison rather than adding a named constant, so the condition reads the same as before. I am not restructuring the methods or folding the duplicated permission check into a helper. The aim is clarity with the same behaviour, and a wider refactor would make it harder to confirm nothing changed. I will update the doc comment to name the real call.

Edge cases: below API 33 the `||` still short-circuits, so checkSelfPermission is never called there. That matters because POST_NOTIFICATIONS does not exist on older platforms. If createFailure produces something that is not a Result.Failure, the instanceof would miss it. The cast to Boolean would then throw, so I need to confirm that the two types match. Other places in the project still use the same kind of opaque helpers, such as tu.a_2 in SwitchCallback, which should become ClassSerialDescriptorBuilder.element. I will need to look for any remaining ct.k or h3.a_2 uses elsewhere.

Tests should cover four cases. On API 33+ with the permission denied, never asked and pending set, shouldRequestPermission returns true once. With the permission granted it returns false and the pending flag is removed. When the probe throws, both stored keys remain. When the probe succeeds, both keys are cleared synchronously.